In the payment popup built by GoodsOrderFragment, two text views are held in locals named tv4 and tv0. From those names you cannot tell which one shows the discount note and which one holds the amount label. Give them names that say what each one shows, so later edits to this dialog don't touch the wrong view. The dialog should look and behave exactly as it does now.

The popup setup looks up R.id.preferential into tv4 and R.id.tv_jine into tv0. tv4 is hidden first and later either gets "(已优惠￥" + discounts + ")" when discounts is non-null or is hidden again. tv0 only gets the label "支付金额". Nearby locals already use descriptive names like yajinTv and payBtn, so the two numbered names are the odd ones out. They make it easy to mix up the discount label and the amount label. I'll rename them preferentialTv and jineTv, using the same Tv suffix as yajinTv so each name points to its layout id.

This is a pure local rename inside one method. No ids, strings, visibility logic or control flow change. The discount branch still sets the text only when discounts is non-null and otherwise sets GONE. Every use of both names has to be updated, including the ones inside the discount check, or the method won't compile. The variables are method-local, so nothing outside this method refers to them. There's no behavior to test beyond a build and a quick look at the popup with and without a discount.